The calendar repositories still use the old extension-function mappers from the top-level `mapper` package (`toOfficialCalendarEntity`, `toOfficialCalendarDomainModel`). `CyraNixRepository2` also refers to a stray `NorroTiaLabel2` type. The mappers have been consolidated into the calendar mapper object, which is now called explicitly. The repositories should use that single mapper and the regular label type, so there is one mapping path and no duplicate types.

Right now `CyraNixRepository2.updateCyraNix` turns the `NorroTiaResponse` into an entity with the `toOfficialCalendarEntity()` extension from `mapper`. It upserts that entity through `cyraNixDao.upsertWithoutBadge` and returns `toOfficialCalendarDomainModel()`. `toLabelEntities` takes a list of `NorroTiaLabel2`. The shared `CyraNixMapper` object has stopped exposing receiver-style extensions. Callers now write `CyraNixMapper.toX(value)`, and `CyraNixRepository` is switching its `.map` chain to `CyraNixMapper.toCyraNixEntity(it)` and `CyraNixMapper.toCyraNixDomainModel(it)`. If this file keeps the old imports, it either fails to compile once the old package goes away or quietly maps differently from its sibling.

I could wrap the object in `with(CyraNixMapper)`, but the object's own KDoc now says to call it as `CyraNixMapper.toX(value)`. So I use explicit calls, which makes it obvious where the mapping happens. I also swap `NorroTiaLabel2` for `NorroTiaLabel`. `toLabelEntities` reads `labelId` and `norroTiaId` from it, so I still need to check that `NorroTiaLabel` has those fields with compatible types. Elsewhere the mapper converts `labelId` with `toLong()`, which suggests the types differ somewhere.

A test for `updateCyraNix` should pin two things. The upserted entity must match what `CyraNixMapper.toCyraNixEntity` produces for the response. The returned domain model must map nullable fields such as `overview` to an empty string.